Completing a service reminder has several rough edges. An odometer value typed with a comma as the decimal separator, or one that does not parse, crashes the screen after a successful save. Choosing cancel on the confirmation dialog dismisses it but leaves the user on the screen instead of going back to the reminder list. If the user leaves while a delayed dismiss or login redirect is pending, it still fires and can open the login screen. Session-expiry redirects are also meant to clear the back stack but do not. All four should be fixed.

When the save reports "S", the `strServices` observer compares the entered odometer with `SharedUtilityFunctions.gOdometer` using `_odo.toDouble()`. That throws on a locale-style value such as one with a comma, and on anything else that is not a number. I normalise a comma to a dot and use `toDoubleOrNull()`. An unparseable value then compares unequal, so the user gets the odometer-reading message instead of a crash. That seems the right fallback: the mismatch path already exists and tells the user what the stored reading is.

The session-expiry code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before any new Intent is built. At that point `intent` is still the activity's own launching intent. Each branch then replaces it with a fresh `Intent` for `Launcher` or `LoginUserName`, so the flag never reaches the intent that actually gets started. I remove that early call and add the flag on each new intent after it is constructed. That covers the `Launcher` path, the `LoginUserName` path when credentials are incomplete, and the delayed `LoginUserName` redirect inside `handler.postDelayed`. The same mistake appears in the add, list and renewal screens, and they get the same fix so the behaviour stays consistent.

The delayed work runs through `handler`: a dismiss of `dialog` and the login redirect. Nothing cancels it if the activity finishes first. The redirect can then start login from a dead screen, and the dismiss can touch a dialog whose window is already gone. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and to dismiss `dialog`. `dialog` is a lateinit that may never have been assigned, so I guard it with `::dialog.isInitialized`. Clearing everything with `null` is fine here because the handler only carries this screen's own delayed work. Doing this in `onDestroy` rather than `onPause` keeps the redirect working when the app is only briefly backgrounded.

The alert built with `buttonCancelText` only calls `dialog.cancel()` on its negative button. The dialog is non-cancelable, and it is probably shown after a completed save. Cancelling it therefore strands the user on a screen whose work is finished. I make the negative button also call `loadServiceReminderList()`, so both answers end in the reminder list. I still need to check that `loadServiceReminderList` is safe to call from there and does not double-finish the activity.

Tests should cover several things. An odometer of "12,5" is compared as 12.5. A non-numeric odometer shows the reading message without crashing. Destroying the activity while a redirect is pending starts no `LoginUserName`. Destroying it before `dialog` is assigned does not throw. Every expiry redirect intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Choosing cancel on the dialog leads to the reminder list.